When segmenting is switched on and a segment size is chosen in SegmentSaveActivity, the recorder ignores that size. It keeps splitting recordings at its own fixed threshold, which depends only on the Android version. Users who ask for segments of a particular size therefore get files of a different size, so the setting appears to do nothing. While segmenting is on, the recorder should split at the segment size the user saved. While it is off, it should keep using its current per-version threshold. A test should pin down both cases.

In RecorderService, after the capture is set up, captureInfo's split size is set from the API level alone. It is 100000 when Build.VERSION.SDK_INT is above 29 and 3500 otherwise, and each time that threshold is reached getClipPath is called. GetLocalParam.screenSegment and GetLocalParam.screenSegmentMB are what SegmentSaveActivity stores, but nothing feeds them into this decision. That is the whole cause: the user's segment size never reaches the recorder.

The fix is a first branch placed ahead of the API-level check. When GetLocalParam.screenSegment is true, the split size is set from screenSegmentMB. The existing SDK branches stay as the fallback for when segmenting is off. I'm keeping the fallback as a plain else-chain, not folding the user value into some min or max with the SDK value, because the point is that the user's choice decides the size while segmenting is on. I also update the comment so it says the threshold is in MB and where it comes from. One open question is whether screenSegmentMB can be zero or an odd value. The recorder now trusts it as-is, so that still needs a look on the activity side.

For the test, I start RecorderService through Robolectric's ServiceController with create and startCommand. I read the private captureInfo field with ReflectionHelpers and check getSplitSize. The test sets screenSegment on with 25 MB and expects 25. It then turns segmenting off and expects 100000, which assumes the test runs on an SDK above 29. The screenSegment and screenSegmentMB setters carry the $app suffix when called from Java, which is probably because of Kotlin internal visibility. A finally block resets screenSegment to false so other tests are unaffected, and the controller is destroyed after each start.